The success result code "200" is written out as a bare string literal in many presenters, fragments and activities, in both load and save handlers. If the backend's success code changes, every copy would have to be hunted down and edited by hand, and a missed one would quietly treat successful responses as failures. The code should refer to one shared definition of the success code, and behaviour should stay exactly the same.

In the Western medicine presenter, two handlers compare the result code against the literal "200". The load handler shows getErrorMsg only when getResultValue is null and the code is not "200". That means a "200" with a null value still reaches the view as null, and the comment documents this on purpose. The save handler shows "保存成功" only on "200" and shows the server's error text otherwise. The same literal appears in the Chinese medicine and checklist presenters, the diagnose fragment and the diagnose-related activities. That repetition is the problem: the literal is spread everywhere. I will point every check at NetworkRequestCode.NETWORK_REQUEST_OK_CODE from the libbase code package and import it in each file. I will not write a helper such as an isSuccess method on BaseResult. The files build conditions differently: some use && with a null value, some use ||, and some have no value check at all. A shared helper would tempt me to merge those shapes and change behaviour.

Each condition must keep its exact form. Only the string operand changes, and the constant stays the receiver of equals, so a null result code still gives false. I still need to check that the constant's value is exactly "200". I also need to grep the other files for any remaining "200" literals. For tests, I would pin down four cases: "200" with a null value reaching the view as null, a non-200 code with a null value showing the error, a save with "200" showing 保存成功, and a null result code counting as failure.